In the timeline row's touch handling, the final copy of the row's view holder is called holder1. The name says nothing about what it is, and it reads like a leftover duplicate of holder. This is part of a wider cleanup of unclear local names across the UI code. The goal is for that variable to say plainly that it is the holder for this row. Pressed-state alpha and item-click behaviour must stay exactly as they are.

Right now the adapter keeps the current row's ViewHolder in a final local named holder1, so the anonymous OnTouchListener on textBody can capture it. On ACTION_DOWN the listener sets alpha 100 on the backgrounds of middleBody, leftImage and rightImage. On ACTION_UP or ACTION_CANCEL it sets them back to 255. On ACTION_UP only, and only when mOnItemClickListener is not null, it also calls OnItemClickListener with content, the holder's textBody and position. The name holder1 hides the fact that this is simply the row's holder, and it reads like a counter or a typo. I'll rename it to rowHolder, which matches the comment above it about reaching this row's views.

This is a purely local rename. The variable has to stay final so the inner class can capture it, and I'm not going to restructure the listener, for example by reading views off the touched View, because that would change behaviour. Every use inside the switch needs updating, including the textBody argument passed to the click callback. Nothing outside this method refers to holder1, so the compiler is the main check. A sanity test should confirm that pressing a row still dims all three backgrounds, that releasing restores them, and that a click still reports the same textBody and position.